Runtime.closure only helps plain lambdas. It wraps them in a wrapper that compares by lambda class and captured values. Anything else, such as an object that implements a function type and has its own class, comes back unchanged, so it is never stable across passes. Wrapped lambdas also lose their real type. I want closure to return a value of its own type, and to return the same instance on the next pass while its captured values are unchanged.

Today closure checks f.javaClass with isPlainFunction, walking superclasses and interfaces to see that the value is only a Kotlin lambda. Only then does it wrap f in the private Closure class. Closure implements the function types up to five parameters and bases equals/hashCode on the lambda class plus contentDeepEquals of captured. That design has two costs. The result is a Closure, not the caller's type, so something like a Fragment object could not be used as itself even if it were wrapped. Anything failing the plain-function test gets no stable identity at all, so memoised results and child nodes whose block is such a value are redone every pass. site also has to unwrap Closure to find the call site.

Instead of equality I'll use identity. Inside render, closure asks the context to rememberAt(site(f), ArrayValue(captured)) { f }. The call site is then keyed by f's class, and it hands back the instance stored on an earlier pass when the captured array compares equal. I still need to confirm that ArrayValue compares contents. Outside render, meaning no context or no elnoviaState, and for a null f, closure returns f unchanged. That lets Closure, isPlainFunction and the Serializable import go away, and site becomes just f.javaClass. The old assertions that two closures compare equal outside render no longer hold and should go. The new test should run a host over three passes. The first two keep captured the same and must yield the same Fragment instance, and the third changes captured and must yield a different one.